Several small problems in the conversation screen need fixing. Recorded voice messages sound very poor because the recording bit rate is far too low. Group conversations whose name list has five entries, but no more than five participants, show stale or wrong avatars and member count. After the fragment's view is destroyed and re-created, for example when returning from the back stack, new background subscriptions are cancelled as soon as they are added. Granting call permissions can start the same call twice. Each of these should behave correctly and predictably.

The recorder setup passes 128 to setAudioEncodingBitRate. That method takes bits per second, so this asks the AAC encoder for 128 bits per second at a 44100 Hz sampling rate. The encoder either produces very degraded audio or clamps the value to whatever the device allows. The intent is clearly 128 kbps, so the value should be 128000. Nothing else in the recorder setup needs to change.

In loadConversationAvatars, the many-members branch is gated only on participants.size() > 5. The switch in the else branch handles nameList sizes 0 to 4, so a nameList of exactly five entries with five or fewer participants matches no case. The avatar views keep whatever state they had before, which is wrong for a recycled or refreshed screen. I'll widen the condition to also take the branch when nameList.size() > 4. That way the switch only ever sees 0 to 4, and I can correct the comment above it. I'd rather not add a case 5 to the switch, because the existing branch already draws three avatars plus a count badge, and five names fit that layout. The count has to follow the branch. When participants drive it, it stays participants.size() - 4. When only the name list does, it becomes nameList.size() - 3, so five names show "+2", the two names not drawn. I still need to check that the indices read from nameList and pics in that branch stay within five entries for both entry paths.

onDestroyView calls mCompositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards immediately. Because a fragment can outlive its view and create a new one, every subscription made after re-creation dies at once. Calling clear() drops the current subscriptions but leaves the container usable, which fits a view-scoped lifecycle. Whether a final dispose() belongs in onDestroy still needs a look.

In the permission result handler, the all-granted dispatch calls onPermissionGranted(requestCode) first, and then a switch on requestCode runs regardless. For 3021 and 3025, onPermissionGranted probably already starts the call, so a fully granted result starts it a second time. I'll make both call cases act only when the all-granted dispatch did not, by checking the same granted flag that gates it. I prefer this to removing the cases from the switch, because 3021 with only the first result granted still needs to reach onCallClicked. I'll update the comment so it states that the switch only acts when the dispatch did not.

Tests should pin the following. A fully granted 3021 or 3025 result leads to exactly one onCallClicked. A partially granted 3021, where only the first result is granted, still leads to one call. A five-name, five-participant conversation shows three avatars and "+2". A conversation with more than five participants still shows participants.size() - 4. Sizes 0 to 4 keep their existing layouts. After onDestroyView, a subscription added to mCompositeDisposable is not disposed immediately. The recorder is configured with 128000 bits per second.